When the visual designer opens a project's main window whose design file is corrupt or can't be parsed, the current design should stay open, not be torn down. Today a failed load destroys the open frame even though nothing replaces it. The user should get a warning and keep working on the design they already had.

In Designer's action 102 handler, loadedRoot.destroy() runs first. Only after that does GenMain.load read the new file. If the load throws, the catch path runs with the old root already destroyed, so the previous frame disappears and nothing replaces it. The fix is to do the load, or to build the empty Root when the file doesn't exist, into a local before touching loadedRoot. Then destroy the old root and call setLoadedRoot only once the new root exists. I could instead wrap the destroy in a flag or try to restore the old root in the catch. But loading first is simpler, and it means nothing needs rebuilding. What the catch block does besides that still needs a look, but the test expects it to surface a warning dialog.

The test extends the existing DesignerQuitTest flow. It opens the saved project, then switches to a project whose .gui file holds garbage, and waits for root.warningDialog. It dismisses the dialog by posting an ACTION_EVENT to warningOk. It then checks two things: getSaveFileName still points at the good file, and the previously shown Frame is still showing.